Across the app, view lookups still cast the result of findViewById explicitly, such as (RadioButton) in the gender chooser. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

GenderChooserLayout inflates gender_chooser into itself and then fetches rdb_male and rdb_female with findViewById, casting each result to RadioButton. With the generic findViewById signature, the return type is inferred from the assignment target, so maleButton and femaleButton already get the right type. The casts add nothing, and lint probably flags them as redundant. The same pattern shows up in the activities, adapters and item views across the project, so I am cleaning them all up together instead of leaving the code half-converted.

This is purely cosmetic. The inferred generic cast is still checked at runtime, so a wrong view type in the layout fails just as it would with an explicit cast. The listener wiring with GenderFirstCheckListener and GenderSecondCheckListener does not change. I keep casts where the result is used inline without a typed target, such as ((TextView) findViewById(...)).setText, because inference cannot apply there. No new test is needed. It is enough to check that the project builds against an SDK that has the generic findViewById and that the gender buttons still toggle.